In the settings list of my bank accounts, each account number shows as one raw, unbroken string. It is hard to read and hard to check against a bank statement. The number should appear in the same readable, grouped style the app uses for bank accounts elsewhere.

MyBankAccountItem binds the logo, the name (or accountName), the account type via nameResId, and the bank name. The account number goes straight from model.accountNumber into accountNumberView with no formatting. So anything the user typed or the backend returned, such as a long run of digits, appears verbatim. The model value itself is fine; the fix belongs in display, not storage. I'll route the value through a shared helper, BankAccountUtil.formatBankAccount, instead of splitting the string inline in this item. That keeps the grouping rule in one place, so other screens that show account numbers can use the same output.

Edge cases for the helper are an empty or very short number, input that already contains spaces or dashes, and a possibly null accountNumber. Whether that field is nullable still needs checking. Other places that display account numbers probably need the same treatment, and that's worth a search. Tests should check the helper's output for a typical number, a short or odd-length one, pre-formatted input, and empty input.